Binding an already-inflated layout by its root view (for example through `DataBindingUtil.bind(view)`) does not work with our data-binding mapper. The mapper can turn a layout id plus a tagged view into a binding. It cannot do the reverse: read a root tag such as `layout/activity_main_0` and say which layout it belongs to. Any code that starts from a view and not from a layout id therefore cannot get its binding. Every layout the mapper knows should answer that question. Any other tag should get the usual "not a binding layout" answer of 0.

The mapper's bind methods work from a known layout id. They read the root view's tag, check that it is the expected `layout/<name>_0`, and build the matching binding class. If the root has no tag they throw "view must have a tag". What the mapper cannot do is start from the tag alone. `DataBinderMapper` declares `getLayoutId(String tag)` for that purpose, and the data-binding runtime probably calls it when someone binds a view without naming its layout. It then treats 0 as "this view isn't a binding layout". Until this mapper gives a real answer, that path can't find any of our layouts.

I want the inverse of the tag check the bind methods already do, built from the same table. For each layout the mapper handles, the root tag `layout/<name>_0` should map to `R.layout.<name>`. A null tag and any unknown tag should both return 0, which matches what the runtime expects for "not ours". I'll guard null explicitly rather than rely on the map lookup. I'll also unbox with a null check, because the map returns null for a miss.

I could build the name from the tag at runtime instead: strip the `layout/` prefix and the `_0` suffix, then look the id up through resources. That needs a `Context`, it goes through reflection-like identifier lookups on every call, and it would accept names that aren't binding layouts at all. A long switch on the string would work too, but it is harder to keep in step with the table. A plain `HashMap` from tag to id is constant-time and explicit. I'll put it in a small static holder class, `LayoutIdLookup`, so the map is only filled the first time someone asks for a tag. Callers that never bind by view pay nothing. The initial capacity hint is 61.

Among the edge cases, only the `_0` tags belong here. The bind methods check exactly that suffix, so the lookup should not invent entries for other suffixes. Layouts whose names look odd, like `acctivity_audition`, `activity_danrudanchu` or `activity_kongbai`, need their tags copied exactly as the resources name them. A typo in either the tag or the `R.layout` reference would quietly return 0, or fail to compile, for that one layout. I also need a `HashMap` import. The lookup must be kept in sync whenever a layout is added to or removed from the mapper's table, so every layout id the bind methods accept needs a matching entry.

Nothing else in the mapper has to change. The existing bind paths and their exceptions stay as they are. Whatever else in the project binds views directly should now get real bindings back instead of an error. That code still needs a look once this lands, to confirm it does.

A test should inflate a few layouts plainly, without data binding, then bind them from the root view. It should check that the correct binding class comes back: an activity layout, a fragment layout, a dialog layout and a list item. It should also call `getLayoutId` directly on three inputs. A known tag should return its `R.layout` id. An unknown tag, or one with a different suffix, should return 0. A null tag should return 0. Ideally one check walks every layout id the mapper binds and confirms its tag resolves back to the same id, so a missed entry shows up at once.